ImageSetController shows and hides its image set container by passing the raw integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The calls should name the intended visibility states explicitly, with no change in behaviour.

In ImageSetController, when an item has images, the code collects each ImageInfo source URL, makes the viewGroup visible, and builds an ImageViewPagerManager. For items that are not image sets, it hides the container unless AdsHelper.hasSpecialFileAd reports the special file ad. Both visibility calls pass literal ints, 0 and 8. These are exactly the values of View.VISIBLE and View.GONE, so the code is correct, but a reader has to remember that 8 means GONE and not INVISIBLE. A typo like 4 would compile quietly and change the layout.

I'll replace the literals with the View constants rather than wrapping them in a helper or local constants, because the framework names are the standard and need no explanation. The values are identical, so behaviour cannot change and no new test is needed; existing tests of the show and hide paths should still pass. I'll also check that View is imported in this file. Other literal visibility calls elsewhere in the project probably deserve the same cleanup separately.